The Guangdiantong (GDT) ad manager sits under the vague name AdManager2, so it can't be told apart from the Chuanshanjia AdManager without reading comments. It should get a name that says which platform it wraps. Every caller should use that name, with no change in behaviour.

In SdkInitializer, the "guangdiantong" branch first checks that com.qq.e.comm.managers.GDTADManager is present. It then calls AdManager2.getInstance().initSdk(application, key). The file-provider check also goes through AdManager2, guarded by a Class.forName on SplashAD. Other classes call the same singleton: SequenceAdManager, SplashAdLoader, BannerAdManager, FullScreenVideoLoader, RewardVideoLoader and AdManagersTest. Even the test's doc comment has to spell out "guangdiantong (AdManager2)". A numbered suffix hides which platform the class serves, while the Ks, Sigmob and Iflytek managers are named after theirs.

I'll rename the class and update every import and getInstance() call. I won't keep an AdManager2 alias or a deprecated subclass, because that leaves two names for one singleton and the confusion stays. The Class.forName guards and the try/catch blocks stay as they are. Only the class name changes, and method signatures like initSdk and checkFileProvider do not. Other references I haven't looked at yet probably need a project-wide search, for example ProGuard rules or reflection strings. The existing AdManagersTest, switched to the new name, should still see the banner and interstitial onShow events.